The share listener for talks in the feed types its dialog as `a.f.a.e.g.a_2`, a class with an unclear name. Several other listeners do the same. The listeners should refer to the Material `BottomSheetDialog` directly, so readers can see what the dialog is and the compiler checks the real type.

`ShareDismissClickListener` holds a `FeedAdapter2`, a `Talk` and a dialog of type `a.f.a.e.g.a_2`. Its `onClick` ends by calling `dialog.dismiss()`. The constructor takes the dialog as its third argument. The only thing it needs from the dialog is `dismiss`. The bottom sheets appear to be built as `BottomSheetDialog` elsewhere, for example in `ShowMoreClickListener`. So the opaque type is probably just a less readable alias, and I'll type the field and constructor parameter as `com.google.android.material.bottomsheet.BottomSheetDialog` and add the import. One could loosen the type to `android.app.Dialog` instead, since only `dismiss` is used. Matching the concrete type keeps this class consistent with the sibling listeners I'm converting in the same sweep: `DialogActionClickListener`, `RemoveDialogClickListener`, `ShortcutClickListener` and the others. The Gson type-token subclasses likewise move to `TypeToken`.

Every caller that builds a `ShareDismissClickListener` has to pass a `BottomSheetDialog`. I still need to check the `FeedAdapter2` call site for that. The behaviour should stay the same: a test should confirm that clicking share still runs the share action for the talk and then dismisses the sheet.